The day-grid adapter's holder (DayAdapter3) still extends an unclear base type, e_2<e_2<?>.e_3>.e_3 from e.k.b, and binds rows through a method called c. That makes the adapter hard to read and out of step with the other list adapters being moved onto com.hjq.base.BaseAdapter. It should use the readable base adapter and view holder names, and binding should behave exactly as it does now.

Right now DayAdapter3 imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and DayHolder extends that same nested type. The holder overrides c(int, Object), which sets the day text, shows or hides the point icon, and styles the cell. The names tell a reader nothing. The sibling adapters get the same rename to com.hjq.base.BaseAdapter and its inner ViewHolder, with the bind method called onBindView. These include DayAdapter, HiTalkAdapter, OrderAdapter, YDataCastAdapter and others. If this file is left behind, its @Override on c would no longer match the base class and it would stop compiling.

I'll swap the import to com.hjq.base.BaseAdapter and use the short name, as DayAdapter does, rather than writing it fully qualified inline. I'll change the return type and the superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and rename c to onBindView with the same parameters. The binding body stays the same. BaseListAdapter and the c.b.k0 annotation stay as they are, though whether BaseListAdapter itself needs updating probably deserves a look. A build is the main check. Beyond that, a quick test should confirm that day text and point-icon visibility still bind per position.